The car type picker dialog misbehaves in two ways. After it closes, it keeps holding the view model and result callback it was opened with, so a stale screen stays referenced and an old callback could still fire later. And when the saved type is cold-chain with a saved length of 1.8米, reopening the dialog shows 1.8米 selected even though cold-chain hides that option, leaving a hidden, invalid choice. The dialog should drop those references once truly dismissed, and should never restore a length the chosen type doesn't allow.

The factory in the companion object stores the model and callback by assigning them with `this.`, which inside a companion means they outlive any one dialog instance. Nothing ever resets them, so after the user closes the picker they still point at the old view model and lambda. When the dialog is built, the stored type is selected first through `selectCarTypeOptionView`, and then `carLength` is read back and `selectLengthOptionView` runs. The existing comment already admits the consequence: a stored "1.8米" gets selected even when the cold-chain type has hidden it, because the type's clearing logic ran before the length was applied.

For the restore order, I'd rather not add a special case that checks cold-chain plus 1.8米 by hand. That would duplicate rules the type selection already enforces. I'll apply the length first and the type second, so the cold-chain branch clears a stored "1.8米" itself. The `!!` lookups stay as they are, and both stored values must still be valid keys. I'll rewrite the comments to describe the new order. I also need to confirm that nothing in the type selection depends on `carLength` being unset beforehand.

For the references, I'll override `onDismiss` to null out `viewModel` and reset `callback` to an empty lambda. I'll skip that while the activity `isChangingConfigurations`, because the recreated fragment still needs both. The reset uses an empty lambda rather than null, probably because the callback's type isn't nullable.

Tests should cover four cases. Cold-chain with a stored 1.8米 should end with no 1.8 selection and a cleared length. Other types should keep their stored length. A real dismiss should leave `viewModel` null. A rotation should keep both references.